The Day 8 survey form crashes the app on save if a count field holds text that isn't a whole number, such as "1.5" or a number too large for an int. It should instead show the save-error message and stay open. The sixth field, the individual missed-call count, is stored locally but never sent to the server, and it is not refilled when the form reopens. The save callbacks can also crash if the fragment is detached before the server answers. Day 1, Day 3 and Day 9 have the same problems.

Today the save path in Day8Fragment's click handler calls Integer.parseInt on each of the six count fields and passes the results straight into the surveyVO setters. A comment there says each field must hold an int by then, so the earlier checks probably only catch empty fields. Anything that passes those checks but isn't a valid int, such as "1.5" or a value above Integer.MAX_VALUE, makes parseInt throw NumberFormatException. Nothing catches it, so a user who makes a typo loses the app instead of getting a message.

I will wrap the six parse-and-set calls in one try block and catch NumberFormatException. The catch shows a toast with msg_save_error plus the exception message, then returns, so the code never reaches setDay8(1) or the upload. I considered checking each field with a pattern first. One catch is shorter, matches the parser's real rules, including overflow, and is the same fix I am making in Day1, Day3 and Day9. The exception message names the bad input, which is enough for the user to find the field. Using the fragment's getString in this catch is fine, because it runs synchronously inside the click while the fragment is attached.

The second problem is a gap in the data. The JSON built for the server lists Day8_1 through Day8_5, but never et_day8_6, even though setDay8_6indmisscall stores it locally. I will add a "Day8_6INDMissCall" entry that takes the field's text, named like its siblings. Whether the server already expects that exact key still needs a look on the backend side. In the same way, the prefill block in onCreateView restores fields 1 to 5 from surveyVO when the day flag is set, but skips field 6. I will add et_day8_6.setText from getDay8_6indmisscall so the form comes back complete.

The third problem is in the asynchronous callbacks. The success and failure handlers call the fragment's getString and getActivity().finish(). If the user leaves the screen before the reply arrives, the fragment may be detached. In that case getString throws and getActivity returns null, so the callback can crash. The handlers already use the activity reference for their toasts. I will resolve the strings through activity.getString and finish through activity.finish(). This touches the success toast, the JSONException toast and the onFailure toast. I am assuming that reference is captured while the fragment is attached, which is worth confirming where it is assigned.

One edge case: empty fields are probably still rejected by the earlier checks, but if one slipped through, parseInt("") also throws NumberFormatException, so the new catch handles it as well. Signs are fine, because parseInt accepts "-3". Whether a negative count should be allowed is a separate question I am not changing here. The other day fragments need the same three fixes, each with its own missing key: Day1_8INDMissCall, Day9_8INDMissCall, and the matching ones in the remaining days.

A test should enter "1.5" in one field and an over-range value in another, tap save, and confirm four things: no crash, the error toast appears, no request is made, and the day flag stays unset. A valid save should send a JSON body that contains Day8_6INDMissCall with the entered value. Reopening the form after a save should refill all six fields. Finally, a reply that arrives after the fragment is detached should not crash.